In the saved audio screen, the methods that hide the progress, empty-state, permission-denied and list views are all named "show…". The permission button's handler is named as if it opens a delete dialog. Every call site reads as the opposite of what it does. The code should say what it does, so the visibility logic can be followed and trusted.

In SavedAudioFragment, showFetchingProgress, showNoSavedAudio, showPermissionDenied and showSavedAudioList each call ViewUtils.hide on their view, and their own comments already say "Hides…". showDeleteDialog only calls requestStoragePermissions, and DispatchingClickListener's case 0 invokes it from the permission button. Behaviour is correct, but SavedFilesObserver reads badly. For example, the non-empty branch appears to "show" the no-saved-audio view right before building the adapter. The else branch appears to show the list while it is really making the empty view visible.

I'm renaming the four helpers to hide… and showDeleteDialog to requestAudioPermission. I'm not rewriting them as real show/hide pairs. Renaming keeps behaviour identical and only touches call sites: the observer, the fragment's permission-denied and loading paths, and the listener's case 0. The repeated hideFetchingProgress in the else branch is harmless, so I'm leaving it. Any other callers still need a search. A test should pin down that each state leaves exactly one of the four views visible.